In the terms and privacy settings view model, calls to RxJava and the preference library go through a single-letter method name `a`. This does not match the real library API (`observeOn`, `subscribe`, `clear`, `accept`), so the code is unreadable and probably does not compile. The same clash affects other view models and the session store. The calls should use the library's real method names, and behaviour should stay the same.

Right now `loadSettings` and the update path chain `api.getSettings()` and `api.updateSettings(...)` through two calls both named `a`. From the arguments, the first takes `AndroidSchedulers.mainThread()` and the second takes the success lambda plus an error handler. That makes them `observeOn` and `subscribe`. `clearDisposables` calls `disposables.a()` on what is a composite disposable, and that should be `clear()`, not `dispose()`, so the view model can subscribe again afterward. `IgnoreErrorHandler` implements `Consumer<Throwable>` but overrides `a`, so it does not actually implement the interface method. It has to be `accept`. Renaming the wrong way, for example inventing local extension functions named `a`, would hide the problem instead of fixing it.

Nothing in the logic moves. The wallet relay reset still runs only inside the success callback, and errors in `loadSettings` are still ignored. Other view models have the same renaming to do, and the session store also needs `getString`, `getBoolean`, `getInteger` and `get`/`set` on preferences. A quick test should check that settings load on the main thread and that `clearDisposables` leaves the container reusable.